Several home-screen lists show stale or wrong data. After searching the city picker, a city can appear without its initial-letter header, because headers stay with whichever city was first shown for that letter. Items the list hands back are off by one, so code that asks for a row's school or news item gets the neighbouring one. A class type's second line of promises can stay hidden after a refresh brings more promises. The call dialog may show a number other than the class's school's. The free-trial countdown should reach its last day as 00 days, 23 hours, 59 minutes. Task stage tabs should follow stages the school removes. These screens need tests that pin each of these behaviours down.

The city adapter currently decides letter headers from a buffer of letters and a list of "first names" that are filled while binding and never cleared. Once 上海市 claims the S header in the full list, a search for 深 shows 深圳市 alone with no letter. I am deriving the header from position instead: a row shows its letter when it is the first row or its initial differs from the previous row's. The test opens the picker, checks that all six rows carry a header except 深圳市, which follows 上海市 under S, then types 深 and expects the single row to carry S. Checking both states in one test matters because the old bug only appears once the list has already been bound before the search.

HomeItemAdapter.getItem returns mDatas.get(position - 1). The list has a header, so ListView.getItemAtPosition probably already subtracts the header count before calling the adapter, and the extra minus one shifts everything by a row. I am returning mDatas.get(position). The tests pin this through getItemAtPosition: on the home list, position 1 must be the bean whose name is the first row's text. For a student's news feed it must be the first headline. On the school's page, position 0 must be C1 周末班. The other home adapters probably share the same pattern, and I still need to check them.

The commitment lines are cleared before parsing, but the second row, class_list_ly2, is hidden for short arrays and never made visible again. A recycled row, or the same row after a refresh, keeps it hidden. I am setting it visible together with the clearing. To test this, I seed class 101 with just its first promise, confirm 包接送 is absent from its row, restore the full array, pull to refresh on the school page, and wait for 一人一车 and 包接送 to appear. The drag-to-refresh gesture already exists inline in the home list test, so I am moving it into a small helper that both tests use instead of copying the touch sequence.

For calling a school, the dialog and the dial intent should use the class's own school number, 010-88886601, not the general 010-88886666. I am asserting the dialog message text as well as the intent, so a dialog that shows one number and dials another would also fail. For the free trial, I am setting the first experience's endAt to a day plus three seconds ahead. The countdown should then reach 00 days with 23 hours and 59 minutes left. This guards against a day field that skips or goes wrong at the boundary.

The task test gets two edge cases. The contract task loses its iconName, and the screen must still load and work. Then, while the second stage's tab is selected, the server drops that stage. Going back home must leave one tab, 报名阶段. This catches a tab layout that keeps a stale stage or fails because the selected index is no longer valid.

TestArrangeAdapter's default branch now hides iv_date_of, so an unknown subject leaves no date icon from a recycled row. No test here targets that, and I may want one later. The remaining fixes for dialog numbers, countdown and tabs live in files I still need to go through, and the tests are written against behaviour only.